The parameter names of `UploadHelper.buildPayParams` do not match the request fields they fill. `userRoleId` fills `user_play_id`, `userRoleLvl` fills `role_id`, `fileName` fills `title`, `payMode` fills `code`, and a different `userPlayId` fills `id`. This makes it easy to pass the wrong value. Each parameter should be named for the field it feeds. The payload sent for any given call should stay exactly the same.

Right now `buildPayParams` copies its arguments into a `LinkedHashMap` under fixed keys. The names say one thing and the keys another. The third argument is called `userRoleId` but becomes `user_play_id`. `userRoleLvl` becomes `role_id`, and `fileName` becomes `title`. `payMode` becomes `code`, and it also decides whether `id` is sent: `id` is only included when the value is not 1. The argument that fills `id` is itself named `userPlayId`, which clashes with the `user_play_id` key fed by the third argument. Anyone reading the signature would likely put the play id in the wrong slot.

I'm only renaming the parameters and keeping their positions. Java binds arguments by position, so existing callers still compile and send the same values under the same keys. Reordering to a more natural sequence would silently swap same-typed values at every call site, so I'm avoiding it. The new names are `userPlayId`, `roleId`, `title`, `actionType` and `orderId`, each following its key. The comment about when `id` is sent also needs updating so it names `actionType`. Any Javadoc above the method probably needs the same update. Call sites are worth a quick check to confirm their local variables match the renamed slots. A test should pin each positional argument to its key, confirm that `id` is absent when `code` is 1 and present otherwise, and check that Numbers are sent via `toString`.